The record screen's pull-to-refresh listener overrides XRefreshView callbacks through the unclear names f_2, a and b. Readers cannot tell which callback is refresh, which is load-more and which is header movement. It should use readable XRefreshView listener names, consistent with the other view models, and behave exactly as it does now.

Today RecordViewModel's refreshListener extends XRefreshView.f_2 and overrides a(Boolean), b(Boolean), a(Double, Int) and a(). The Boolean a and b call recordView.loadRecords with true and false, and the rest are empty. Those single-letter names say nothing about intent. The other view models get the same treatment, so I'm moving this one to XRefreshView.SimpleXRefreshListener with onRefresh(isPullDown), onLoadMore, onHeaderMove and onRefresh(). Mixing the old and new names across files would just make things harder to read.

The mapping has to be exact. a(Boolean) becomes onRefresh(Boolean) and still calls loadRecords(true). b becomes onLoadMore and still calls loadRecords(false). The no-argument a becomes onRefresh(), and a(Double, Int) becomes onHeaderMove; both stay empty. A test should confirm that onRefresh(isPullDown) and onLoadMore each reach loadRecords with the right flag, whatever isPullDown is.